The rate-us "dismissed" flag means the opposite of its name: first start marks the dialog as dismissed so that it will appear, and dismissing it clears the flag. Make the flag mean what it says, and keep the behaviour: the dialog shows after a save until dismissed or feedback is sent.

Today `ScanApplication.onCreate` checks `AppPreferences.getFirstOpenTime`. If it is 0, it records the first-open time and calls `RateUsDialog.setDismissed(this, true)`. The comment says this makes the dialog "due". `RateUsCallbacks` then writes `setDismissed(context, false)` in both `onFeedbackSent` and `onDismissed`. So `true` really means "show it" and `false` means "the user is done". That inversion is easy to misread wherever the flag is checked. I'm making the flag literal. The callbacks write `true`, and the application stops seeding it on first start. The unset default is probably `false`, meaning not yet dismissed, so a fresh install needs no write. I prefer this to renaming the flag to something like "due", because a rename would keep a first-start write that serves no purpose.

Whatever reads the flag before showing the dialog, probably on the main screen after a save, has to flip its check too. That still needs a look. Existing installs already have inverted values stored. A user who dismissed the dialog would now see it again, and one who never saw it would not. So I need to decide whether to migrate or reset the stored value. The first-open time and the weekly reminder setup stay as they are. A test should pin down three things: a fresh install shows the dialog after a save, and dismissing it or sending feedback each stop it from showing again.